On the doctor detail screen, a patient can't book a visit by date and time: there is no way in from that screen to the date-then-time booking flow. Two other things are off there. The calendar's selected date is built in day-month-year order, which doesn't match the year-month-day dates the booking flow uses. The video call opens the dialer without the doctor's number filled in. Patients should be able to book from the doctor's page and call the right number.

On the doctor detail screen, the CalendarView listener builds Seldate as day-month-year. The test expects the date-then-time flow to show dates like "Halima Said 2026-12-22", so I'll switch Seldate to year-month-day to keep one format. Month and day are still not zero-padded. Whatever consumes Seldate on the server side still needs a look to confirm it accepts this order.

For booking, I'll wire the btnBookTime button to start DateActivity. The extras are the doctor name taken from txtdoctor, an empty reason, and the phone. DateActivity reads these through its fully qualified extra keys, so the key names have to match exactly.

For the video call, the handler already has JSObject's "phone" in hand before it starts VedioActivity. So I'll pass that phone along as an extra, and VedioActivity will dial "tel:" plus that number. I prefer this over having VedioActivity look the doctor up again.

The tests should cover two paths. First, clicking btnBookTime then picking a day in the calendar reaches TimeActivity with the doctor's name and a year-first date. Second, the video intent leads to an ACTION_DIAL whose data is tel: plus the doctor's number.